Per-app data usage comes out too low. When the system reports an app's traffic in several pieces over the chosen period, such as several time slices or several background states, only one piece ends up in the app's foreground and background figures, and the rest is lost. App usage lists and per-app detail rows therefore understate usage. The whole-device Wi-Fi and per-SIM totals may also carry over values from an earlier query. Every figure should reflect only the current query and include all of its traffic.

In queryUidUsage I loop over the buckets returned for the period and keep only those whose uid matches uidToQuery. A foreground bucket then calls setForegroundRxBytes and setForegroundTxBytes with that bucket's bytes, and any other state does the same for the background setters. Each matching bucket overwrites the value the previous one set, so the result is whatever the last foreground bucket and the last non-foreground bucket held. The stats service normally splits a uid's traffic into many buckets by time interval and state, so this undercounts badly. The fix is to add each bucket's bytes to the running total held in the totals object, using its getters, since that object starts at zero. I also change the doc comment from "fill" to "add to" so it describes accumulation.

I could instead keep local long sums and set them once after the loop. Adding in place is simpler and keeps the existing rule that anything other than STATE_FOREGROUND, including the default state, counts as background. Callers such as AppUsageLoader already add foreground and background together, so they need no change.

queryDeviceTotal and queryDeviceTotalForSim reset the static deviceTotal, but summaryBucket, which is probably also static, is never cleared. If the query throws, for example the SecurityException mentioned in the comment, or returns nothing, the bucket from an earlier call could be read afterwards. I set it to null at the start of both methods. I still need to check that later code handles a null bucket.

A test should feed several foreground buckets and several default-state buckets for one uid, plus buckets for another uid, and check that the sums are correct and the other uid is ignored. It should also check that a failed device query after a successful one does not return the old numbers.